The activity setup code in the blur screen, and in several other editing screens, still wraps every `findViewById` lookup in an explicit cast to the view type. With the current generic `findViewById`, those casts are redundant. They clutter `onCreate`, set off lint and IDE warnings, and make it harder to see which lines matter. I want these screens cleaned up so that each view lookup reads plainly, with the type coming from the field or local it is assigned to. Behaviour must not change at all. This is purely a readability and warning-noise cleanup, done consistently across the screens.

In `BlurActivity.onCreate`, each view is fetched with an explicit cast. The toolbar becomes a `Toolbar`. The zoom, apply-blur, eraser and brush buttons become `ImageView`. The two drawing surfaces become `ImageViewTouchAndDraw`. The blur and brush-size panels become `LinearLayout`, the square container becomes `RelativeLayout`, and the two seek bars become `SeekBar`. On the current API level, `findViewById` is declared generically and infers its return type from the assignment target, so every one of these casts is redundant. They are left over from when it returned a plain `View`, and the IDE probably flags each of them.

The fix is simply to drop the cast and let inference do the work. Each lookup assigns straight into a field or a typed local. That includes `relative`, which is declared `RelativeLayout` right there, so inference always has a concrete target type. The resulting runtime check is the same cast the compiler already inserted. A wrong layout id or type would still fail with the same class-cast error at the same place, so nothing about failure behaviour moves. I won't touch the surrounding logic. That covers the square sizing via `params.width` and `params.height`, the seek bar `setProgress(30)` and `setMax(100)` order, and the comment about the listener already being attached when the blur seek bar's progress is set. All of it stays as it is, because the point is zero behavioural change.

I want the same treatment across the other editing screens so the codebase is consistent. That means the splash, overlay, orientation and thank-you activities. A couple of neighbouring redundancies fit the same spirit: a `(Bitmap)` cast on `getBitmap()`, a `(long)` widening in `getItemId`, and the float arithmetic in the overlay alpha. For the alpha, dropping `* 1.0f` and the cast on `getMax()` keeps the division in float, because the numerator is already a float. An unused `ImageView` lookup and import in the thank-you screen can go too. I should double-check any field declared as a supertype, since inference would then just yield that supertype, which is still fine.

There is nothing new to unit-test here. The meaningful check is that the project compiles without the casts and that each screen still inflates and wires up its views. For the blur screen, that means opening it and confirming the container is still square. It also means the brush button toggles the brush-size panel, and both seek bars respond as before.